The click listeners call a shared animation-and-intent helper in the com.anythink.basead.webtemplet package. Its class name, m_2, and its method names (t, D, c, B, f, e, C, o) say nothing about what they do. A reader of a call like m_2.t(view2, 123L, 0.7642537f) cannot tell whether it fades, rotates or moves the view, or why an Intent comes back from an animation call. Please give the helper and its methods names that describe their effect, and update every caller, including comments that mention them. Runtime behaviour must stay exactly the same.

Several branches of ActionClickListener2.onClick call into m_2. It uses t(view, long, float) after the file writes, D(view, long, float) after the executor and database work, and c() to get an Intent. It uses B(view, float, float, long) and f(view, float, float, long) to start an animation and also get back an Intent. The code then calls setClassName on that Intent and launches it. The same calls appear in DelayedClickAction2, ActionClickListener3 and WebTrashAnimationHandler. Those files also use e(int, int, int), C(view, float, float, long) and o(view, float, int, int), and o returns a ScheduledExecutorService. None of these names say what the call does. The only hint is the argument shapes, such as a long duration with a value near one for t and a degree-like value such as 277.0f for D.

From those shapes and the helper bodies, t is probably an alpha fade and D a rotation. B is a scale that also hands back a fresh Intent, and f is a translation that does the same. c just returns a new Intent. e returns an Intent after some comparison of its three ints. C is a plain translation, and o fades the view and returns a new thread pool. I plan to rename the class to ListenerAnimHelper. The methods become fadeView, rotateView, newIntent, scaleViewIntent, translateViewIntent, newIntentAfterMax, translateView and fadeViewNewPool. The "Intent" and "NewPool" suffixes matter. Several call sites keep the returned object and launch it, and a name like scaleView would hide that the result gets reused. Before I settle on newIntentAfterMax, I still need to check e's body.

I could keep m_2 and add well-named wrappers, but then two names would exist for the same thing and the cryptic one would linger. I could also fold these methods into app.anim.ViewAnimHelper, which this file already imports. That would move them to another package and mix them with code whose contract I have not checked. A pure rename inside the same package is the smallest change. Imports switch from m_2 to ListenerAnimHelper, and the fully qualified references in DelayedClickAction2 change to the same package path with the new class name.

I am deliberately not touching signatures. The argument order is inconsistent: fadeView and rotateView take the duration before the float, while scaleViewIntent and translateViewIntent take it last. Reordering would make the rename change behaviour and risk silently swapping a duration with a scale factor, since int and long literals still compile. The same goes for ActionClickListener3 passing int durations like 811 and 655 where the helper takes a long. That widening keeps working unchanged.

Beyond the call sites, one comment in ActionClickListener2 names m_2.t. It says a file write failure does not stop the call that follows, so it has to refer to fadeView or it becomes misleading. Other files beyond the four I listed probably call the helper as well. After the rename I will search the whole project for m_2 so that no stale import, qualified reference or comment remains. Comments about intent reuse in cases 5 and 8 already describe the behaviour correctly and need no change, since they do not name the helper.

Most of this is checked by the compiler. Beyond a clean build, a test should confirm that scaleViewIntent and translateViewIntent still return a usable Intent. After setClassName, the launch in case 8 should still target WbtujjqkesmygvwtdwxpboActivity, and case 11 should target LdhsplqbxjnabgwqdbthbwnaActivity for both intents. The fade and rotate calls should still receive the same durations and values as before, for example 611L with 277.0f in case 1. That shows the rename changed no arguments.